Sharing an olympiad certificate saves a PNG-encoded image under a ".jpg" name, so receiving apps may misread it. Downloading the certificate also fails silently when something goes wrong. The shared file's name should match its actual format, and the user should be told when a download fails.

The share path renders the certificate view to a bitmap with getImage, creates a temp file in the app's external pictures directory via File.createTempFile with a ".jpg" suffix, and then calls bitmap.compress with Bitmap.CompressFormat.PNG. The bytes on disk are PNG while the name claims JPEG. Any app that trusts the extension or derives a MIME type from it can mislabel or reject the image. I'll change the suffix to ".png". Switching the compress call to JPEG would also remove the mismatch, but PNG is probably the better fit for a certificate with text and flat colours, and the quality argument of 80 doesn't matter for lossless PNG anyway.

Separately, the download listener's onError is empty, so a failed download leaves the user with no feedback at all. I'll show a short Toast there using this@OlympiadCertificateActivity as the context. The existing success path that calls viewFile(uri) stays untouched. A test should check that the shared file ends in ".png" and still decodes as PNG. It should also check that a simulated download error produces a Toast rather than nothing.